Asking whether the screen has a notch too early, while the activity's window is not yet attached, should just answer "no notch" rather than fail or guess. The SDK can query this during startup, and a wrong answer or crash there breaks layout or launch.

ScreenManager.hasNotchInScreen works from the activity's window. Just after onCreate, the decor view has not been attached, so its root window insets and any display cutout are probably still null. My guess is that the current code uses that value directly and either throws or gets a misleading result. The cause needs a look before I change anything. I prefer a guard that treats a missing insets or cutout object as "no notch" over delaying the query until attach. Callers expect an immediate boolean, and "no notch" is the harmless default for layout.

The test builds SDKMainActivity with Robolectric, calls only create(), and asserts that hasNotchInScreen returns false without throwing. This pins the unattached case. Any vendor-specific notch checks in ScreenManager should also be checked for the same null assumption.